The routing comments above the two news-type switches in the news list fragment misdescribe what happens. They say type 4 opens video. In the list, they say type 1 without images opens picture detail. Someone reading them will misread the navigation, so they should match what the code actually does.

Two comments document type-based navigation. One sits above the banner switch on `data.newsType` and the other above the list-item switch on `data.newstype`. Both say type 4 opens video. The list comment also says type 1 without an image list falls back to picture detail. I believe type 4 actually goes to a topic screen and the list's type-1 fallback goes to a web video page. I still need to confirm this against the case bodies, which these comment lines don't include, before I reword anything.

I am changing only the comments. I am not renaming types or restructuring the switches, because the behaviour is assumed correct and only the documentation drifted. I'm leaving the rest of each comment alone, including the banner's type-1 fallback to detail and the types that do nothing. No logic changes, so there is nothing for a test to pin down. A reviewer should check each phrase against the matching case.